The ViewPager page-change listener in MessageNDetailActivity names its callback parameters arg0, arg1 and arg2. That says nothing about what they hold. Readers have to look up the interface to know which value is the selected page and which is the scroll offset. The parameters should carry descriptive names, with no change in behavior.

Inside MessageNDetailActivity, the anonymous ViewPager.OnPageChangeListener has three callbacks. Only onPageSelected does any work: it writes "(index + 1)/images.size()" into ghj_title. onPageScrolled and onPageScrollStateChanged are empty. The comment calls the value "arg0" as well, so you cannot tell it is the page position without knowing the interface. I will rename the parameters to position, positionOffset, positionOffsetPixels and state. Those names match the meaning the listener contract gives them. I will also update the comment so it still describes the 0-based position and the +1 for display. Parameter names are not part of the override signature, so nothing about dispatch changes.

The same cleanup is happening in other classes. It uses conventional names, such as v for View clicks and parent/view/position/id for item clicks. I am keeping the ViewPager names consistent with that. No test is needed beyond a check that the title still shows "1/N" on the first page and updates as the user swipes. The empty callbacks stay empty.